The test class ActorRulesTest spells out fully qualified names inline, such as java.util.Arrays and the lcdui Image and Graphics classes, in the boss-shot marker test. This makes the test harder to read than the rest of the file, which uses imports. The names should be imported so the test body reads cleanly. Test behaviour must stay exactly the same.

The test g_aBossShotOffTheViewDoesNotHideTheShotsAfterIt writes java.util.Arrays.fill for clearing GameWorld.shotActive. It also spells out javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics when it creates the 240 by 320 image and its graphics context, then hands that context to GameController.paintMarkers. The rest of the class already pulls in the JUnit asserts and annotations through imports. So the inline qualified names stand out and make long lines in a test whose point is the shot placement, not the types. I will add imports for Arrays, Graphics and Image and use the short names.

The only risk is a name clash. Another Image or Graphics type might already be imported or used in this class, for example an AWT one. That still needs a quick look before I add the imports, but probably nothing clashes. Nothing else changes: the same fill, the same image size, the same black fillRect and the same pixel read. The test should still compile and pass, and it pins down the same behaviour as before. Later shots must still be drawn even when an earlier boss shot is off the view.